A few problems in the live room screen. When a viewer goes full screen and then turns the phone back upright, they can no longer swipe to the next or previous room until they leave and come back. Choosing clear-screen mode sometimes leaves part of the overlay on screen. The room also reads the viewer's own profile and chat account too early, before the chat login has finished, so it can enter a room with the wrong or missing nickname. Expected: swiping returns after rotation, clear screen really clears, and chat uses the signed-in viewer's current details.

RechargeBaseFragment resolves `self` and `myAccount` through `by lazy(SelfProvider)` and `lazy(MyAccountIdProvider)`. The first read pins each value for the fragment's whole life, and the first read can come before the coroutine in the room-entry path has run `NimManager.login()`. Whatever the providers return at that moment, probably a cached or empty value, is what `EnterChatRoomData.nick` and every outgoing `ChatCustomMessage.UserInfo` get. The lazy cache also means a later profile change never reaches a room that is already open.

I want these values read at a point where login is known to have finished. The natural place is inside the existing `launch`, right after `NimManager.login()`. There I can set `self` from `UserDataStore.getSelf()` and `myAccount` from `UserDataStore.getNimLoginInfo()?.account`. That turns them into nullable vars. So `sendText`, the gift success branch and the enter-room data must use `self?.nickname` and `self?.avatar`, and the code that compares against `myAccount` must cope with null. I still need to check those other uses of `myAccount` in the fragment. I prefer this to keeping the lazy delegates and forcing login inside the providers: a provider that blocks or suspends would hide the ordering, and reading in the coroutine makes it plain. The edge case is a message sent before entry completes. It goes out with a null nickname and avatar instead of crashing, which I'm fine with.

For swiping, full screen disables the pager through `callback`, and nothing turns it back on after the device returns to upright. I'll override `onConfigurationChanged` and call `callback?.let { it.setViewPagerEnable(it.enableSwipeSwitchLive()) }`. This reapplies the host's own rule for whether swiping is allowed, not a hard-coded true, so a host that never allows swiping stays that way. This hook runs on every configuration change, not only the return to upright. I need to look at where full screen switches swiping off and confirm the order still leaves it off while in landscape.

For clear screen, `setClearScreen(true)` currently hides `infoRoot`, `recyclerview`, `hint`, `gift`, `like`, `clearScreen` and `fullScreen` before it calls `close()`. `close()` probably dismisses an open panel or the keyboard and puts some of those views back. Because it runs last, it can undo part of the hiding. Calling `close()` first, and only when clearing, means the hide step gets the final word and `showScreen` is still set correctly.

I don't expect other production files to need changes for this. The tests do depend on a few things. The new LiveListTest reads `binding.count` and `starName`, and reads the private `player` field by reflection, so those names must stay as they are. It treats a non-empty count as proof that room entry went through `enterChatRoom` after a signed-in login.

The tests should check that, with a signed-in user, swiping to another room enters its chat and shows the member count, and that only the room on screen has sound. Worth adding: a rotate-to-landscape-and-back case that checks the pager accepts input again afterwards, and a clear-screen case with a panel open that checks every listed overlay view ends up hidden.